The reset action class is hard to read. Its field names (scope, onReset, flagState) describe the tax-table reset path only loosely and do not describe the dropdown path at all, even though that path is the one the names are supposed to fit. The constructor takes anonymous obj, obj2, obj3 and i arguments, and invoke contains leftover local reads whose values are never used. I want the names and comments to say what each kind actually does, with no change in behaviour or in argument order, so the next person reading this code does not need to trace the fields by hand.

Today ResetAction stores three untyped objects and an int kind. For kind 0 it calls the first constructor argument's stored value (onReset) as a Function1 with the scope field, then casts flagState to MutableState and sets it to FALSE. Along the way it reads ComponentsKt.listPadding into a local that is never used. That is a dropdown selection: pick an option, then close the menu. For kind 1 it reads TaxStore.tableState into an unused local and calls TaxStore.saveTable with the onReset object cast to Context and null. It then launches a SnackbarTask carrying "Tax tables reset" on the scope object cast to CoroutineScope, using flagState as the H1_2 host.

The names were chosen around kind 1, but the class doc says they fit kind 0. In fact they fit neither well. I am naming the fields after kind 0: onSelect, option and expandedState. I am also rewriting the class doc so it states what kind 1 reads each of them as. The alternative is to split the class into two, one per kind. That would change every construction site, and the shared Function0 shape and kind switch suggest the callers rely on a single type, so renaming is the smaller, behaviour-neutral step. The constructor keeps its parameter order (onSelect, option, expandedState, kind), so callers that construct it need no change.

The two unused locals can go. TaxStore is still touched by the saveTable call, so its initialisation does not move. Dropping the listPadding read means ComponentsKt is no longer touched from kind 0. A comment elsewhere claims a similar read exists to force class initialisation, so I still need to check that nothing depends on ComponentsKt being initialised at that moment. I am making the same removal in ConsentLoader, so the answer matters there too.

The fields are public, so any code that reads scope, onReset or flagState by name has to be updated. I still need to search the project for those reads. A test should pin both branches. Kind 0 must invoke the function with the option before setting the state to false. Kind 1 must call saveTable with the context and null before it launches the snackbar task with the expected message on the given scope.